The soft-key fields on the game canvas are named backwards: the key that confirms and selects, code -6, is called the right soft key, and back/delete, code -7, is called the left. This misleads anyone reading the code or tests. The names should match the physical keys, with no change in behaviour.

Today GameCanvas sets rightSoftKey to -6 and leftSoftKey to -7. isSelectPressed pairs rightSoftKey with altLeftKey, and isBackPressed pairs leftSoftKey with altRightKey. In handleTextKey, leftSoftKey deletes a character and rightSoftKey finishes entry. The code works, but the names contradict their partner alt keys and the usual layout, where -6 is the left soft key. If I swapped only the numbers, select and back would move to the other physical keys, which is not wanted. So I keep each code's role and move the names: leftSoftKey becomes -6, rightSoftKey becomes -7, and every use flips with them.

The uses to update are the select and back checks and their release methods, both branches of handleTextKey, and the pressed-key scan. In that scan I keep the checks in code order, -6 then -7, so pressedKey still prefers the same physical key when both are held. The tests and GameDriver need the same swap. In the name-entry test, rightSoftKey should delete the last character, removing one from typedText and lowering nameKeyCount, and leftSoftKey should return true to confirm.